The key-press test in OreVisionXRayClientTest checks the mod's behaviour and then goes further. It also asserts what the test client does when a screen is cleared, which is not the mod's job. Other changes in this work make that assumption fragile. The test should check only that pressing O while a screen is open leaves that screen in place.

The test opens a screen and presses GLFW_KEY_O. It ticks and asserts with assertSame that client.field_1755 still holds the same screen, so the toggle does nothing while a GUI is up. That is the mod behaviour it is meant to pin. After that it calls client.method_1507(null), ticks again, and asserts field_1755 is null. That tail only exercises the client's own screen-setting path, not anything the mod decides. The client setup is probably changing elsewhere in this work, so passing null to method_1507 may no longer leave the field empty. The check then tests an assumption about the client rather than the mod.

I'm dropping the trailing close-and-assert block instead of adapting it to the new client behaviour. Whatever the client does on a null screen isn't something this suite should lock in. With it gone, assertNull is unused, so its import goes too. The remaining assertSame after the key press is the contract to keep: the open screen survives the toggle key unchanged.